The preference screen's code that refreshes a ListPreference's entries and entry values does not fit the presenter's method that edits them in place. That method probably takes ArrayList parameters, so the screen cannot hand over its lists. The refresh must work again so presenters can update list options.

When `shouldUpdateListPreferenceEntries` returns true for the element, the screen copies the ListPreference's entries and entry values into two string lists. Null arrays are skipped. The lists go to the presenter to edit in place and are then written back. Both lists are declared as `List<String>` even though each is built as a `new ArrayList<>()`. The presenter-side method is probably declared with `ArrayList<String>` parameters, so the call does not type-check with the plain interface type.

I can either change the presenter's signature to accept `List` or declare the two locals as `ArrayList<String>`. Changing the signature would touch the base presenter and every override, which I still need to check. Narrowing the two local declarations is the smaller change and keeps the behaviour the same. Copying, the null checks and the write-back keep working as before. The existing `List` import may still be used elsewhere in the file, so I leave it. A test should check that a presenter's edits reach the ListPreference and that entries and entry values stay the same length.